Page sizes and similar limits are written as bare numbers in several places: 30 for collection detail and the paginator, 100 for seasons, 500 ms for click re-enabling, 20 for image selection. These are easy to let drift apart. Each value should be defined once and shared wherever it is used.

In CollectionDetailRepositoryImpl, getCollectionDetail is called with a literal 30 and page 1. Paginator also defaults its limit to 30. These are the same page-fetch size, but nothing ties them together, so changing one would quietly leave the other behind. I'll put a shared PAGE_FETCH_LIMIT in com.zenlevia.common.utils and import it in both places. While I'm there, I'll replace the other literals the same way: the 100 in SeasonsRepositoryImpl, including its pageSize division, the 500 ms click delay and the 20-image selection cap. That is better than adding a local constant in each file, because the whole point is that related call sites agree.

Behaviour should stay the same only if each constant keeps its old value, so PAGE_FETCH_LIMIT must be 30. The comment above the call still says "a limit of 30", which stays true. A test should check that getCollectionDetail receives slug, 30, 1.